The sign-in dispatch path reports failures with a local status class (`status.ResultStatus`) instead of the Google Play services `ConnectionResult` that the rest of the connection-handling code is moving to. Because of this, the sign-in result, the resolve-account result and the "null response from onSignInSuccess" failure each reach the API manager in a different type from the other dispatchers. The sign-in handler in `DispatchRunnable` should check and report results with the standard `ConnectionResult`. Success and failure behaviour, including the status 4 failure, must stay exactly as it is.

Today `DispatchRunnable` handles a `SignInResponse` by reading `status.code` and treating 0 as success. It then reads `connectionResult.code` on the account response. It hands `ApiManager.fail` either a new `ResultStatus(4)`, when `onSignInSuccess` gives a null service interface or scope set, or the response's `connectionResult` itself. Sibling dispatchers are being moved to `com.google.android.gms.common.ConnectionResult`, so this file has to follow. Otherwise `fail` and the response fields would carry two unrelated types.

I'll swap the import and construct `new ConnectionResult(4)` for the null-response failure. The local variable in the else-branch becomes `ConnectionResult`. The Play services class exposes the code through `getErrorCode()` rather than a public field, so both zero checks go through that getter. I could keep `ResultStatus` and convert at the `fail` boundary, but that would keep two parallel status types. Replacing the type outright matches what the other dispatchers are doing. The logging concatenates `String.valueOf(connectionResult)`, so the message text will now follow `ConnectionResult`'s own string form.

This only compiles if other code changes too. `SignInResponse.status`, the response's `connectionResult` field and `ApiManager.fail` must all be typed as `ConnectionResult`. I still need to check those, along with any other `ResultStatus` users. A test should pin down three cases. A code-0 sign-in with a valid binder and scopes sets `accountAccessor` and `scopes`. A null interface or null scope set calls `fail` with error code 4. A nonzero resolve-account result is passed to `fail` unchanged.